In ToolsFragment, the local variable holding the launching activity's intent is called `i`, which reads like a loop counter. It makes the block that opens a requested tool harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In onCreateView, after the progress bar is hidden, the code takes the activity's intent as `i`. If the intent has the "toolToDisplay" extra, it passes that string to showToolModule and then removes the extra. As the comment explains, the removal keeps the tool from opening again when the view is recreated, for example on return from the back stack. Nothing here is broken. The only problem is that a single-letter name for an Intent hides what it is, so I rename it to `intent`.

The variable is final and scoped to this method. Renaming it inside the method touches nothing else and needs no other file changes. I keep the extra key string, the check-then-remove order and the comment as they are. Because behaviour is unchanged, no new test is needed. Any existing check that a requested tool opens once and does not reopen after back navigation should still pass.